Several fragments, including the brand products grid, each keep their own pair of cart and wish bus subscribers and hand-write the same bookkeeping to register them on the first resume and release them when the view is destroyed. The copies have already drifted, since one screen checks each subscriber separately. I want one shared behaviour for these count subscribers: registered once per view, never twice, and always released with the view, so that badges update and nothing leaks.

Today this fragment holds cartSubscriber and wishSubscriber fields. In onResume, if cartSubscriber is null, it registers two anonymous objects on BusProvider: one forwards CartNumber to changeCartCounts and the other forwards WishNumber to changeWishCounts. onDestroyView unregisters both and nulls the fields, so the next view registers fresh ones. BrandFragment, BranchesFragment, TopSellingGridFragment and MedicineProductsGridFragment repeat this almost word for word. The null-field guard is the only thing stopping a second resume from registering again. Because each copy is hand-written, a copy can drift or lose its onDestroyView.

I am moving that bookkeeping into a busSubscribers helper that the fragments reach through ParentFragment. Each onResume then only passes its two subscribers to registerOnce, and the fields and the onDestroyView override go away. I pick this over a shared base method with fixed cart and wish handlers because the callers still decide which handlers to register. One thing still needs a look: the helper has to ignore calls after the first within one view, even though onResume builds new anonymous objects each time. It also has to unregister them when the view is destroyed, so the comments here that mention onDestroyView stay true. A test should pin down that resuming twice gives one changeCartCounts call per posted CartNumber. It should check that a recreated view registers again, and that no event reaches the fragment once its view is gone.